The hot-word search screen has two problems. First, the page-indicator dots under the hot-key pager are built only when the view is created, so when the hot keys arrive later the number of dots does not match the number of pages. Usually no dots show at all. Second, placing a word on a crowded page can spin forever looking for a free spot, which hangs the UI. I want the dots to match the real page count, and a word that cannot fit to be dropped instead of hanging.

The fragment fills the RadioGroup `botomradio` with one inflated `radio_head` button per adapter page at view creation. The comment there says the count is read at that moment. AddHotKey fills the pages later and only calls `mAdapter.notifyDataSetChanged()`, so the indicator stays at whatever count existed when the view was built. My fix is to rebuild the buttons in AddHotKey right after the notify: clear the group and add one button per `mAdapter.getCount()`. AddHotKey may run after the view is gone, so I fetch the root with `getView()` and skip the rebuild if it is null. I keep the creation-time loop so there is something on screen before data arrives, and I update its comment to say AddHotKey rebuilds it. I could pull both loops into one helper, but the change is small and I'd rather not touch the setup code.

The placement loop in the word-layout routine repeats `while (bFound)` with random positions until the box overlaps none of the boxes already on the page. Nothing bounds it, so a full page or a word that is too big loops forever on the UI thread. I'll add a `MAX_TRIES` limit of 100 attempts and return null once it is used up. That means every caller has to handle a null result by skipping the word. I still need to check those call sites, because an unchecked null would become a crash. The existing `nextInt` bound problem, where the pager must be larger than the text size plus 2 * PADDING, is a separate issue and I am leaving it alone.

Tests should check two things. After AddHotKey, the radio child count should equal the adapter count, and nothing should fail if the view is detached. A page filled to saturation should return within the limit, and the words that do not fit should be omitted rather than hanging the screen.